The binding classes, AccountOperationDateBinding among them, extend an unclear base type G1.n_2 and inflate through G1.f_2.d() and G1.n_2.y. They should be built on the standard AndroidX data binding library instead, so the bindings are readable and maintainable and work with normal data binding tooling.

AccountOperationDateBinding currently extends G1.n_2. Its three-argument inflate fills in the component with G1.f_2.d() and hands off to the four-argument form. That form casts the result of G1.n_2.y, called with the account_operation_date layout, root, attachToRoot and component. The names say nothing about what they do. The argument shapes match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I am retargeting to those with fully qualified names. I am not adding imports. The public inflate signatures, the @Deprecated marker and the cast stay the same, so callers don't change.

Other option: keep G1 as a thin wrapper. That would only keep the unclear names alive. The same swap is needed in ViewCardStateBinding, ElnoTraMonthItemBinding, RibAccountItemBinding, PaymentCreditorAccountBinding, PaymentFrequencyListBinding, TransactionHistoryItemBinding and the other bindings. Leftover uses of G1 probably still need a search. The generated implementation classes and their constructors still need a look to confirm they match ViewDataBinding's expectations. A test should inflate each layout through both overloads, with and without a root and with both attach flags, and check the returned type and that the date variable binds.